The layout and drawing modifier nodes, along with the ripple node, expose their lifecycle and measurement hooks under single- or two-letter method names such as a, n, h0, Q, q, h, I and z0. These names say nothing about what the methods do, so readers and test authors have to work out from the bodies which one measures, which one draws and which runs on attach. The request is to give these overrides descriptive names that match their roles (measure, draw, intrinsic sizes, attach, observed-read changes) and to update the tests that call them. Behaviour must not change.

Today PaddingModifier and PainterModifier implement the layout contract through a method called a, which takes a MeasureScope, a Measurable and packed long constraints and returns a MeasureResult. PainterModifier and DrawDelegateNode draw through n(ContentDrawScope). PainterModifier's four intrinsic-size overrides are named h0, Q, q and h. Their bodies fall back to measurable.minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight respectively, so those bodies tell me which name each one should get. RippleNode has I() and z0(). Both call hs.observeReads with a new AnimationSetup, and they fit the attach callback and the re-run that follows a change in observed state.

The problem is readability, not behaviour. A test that calls padding.a(...) or node.I() gives no hint of what it exercises, and the intrinsic overrides are especially easy to confuse because h and h0 look almost alike. I want the names to say what the methods do: measure, draw, minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth, maxIntrinsicHeight, onAttach and onObservedReadsChanged.

The bodies give no reason to add forwarding aliases or keep the old names next to the new ones. Every method involved carries @Override, so a rename is only correct if the declaring interfaces (the layout modifier, draw modifier and attach-callback types) are renamed at the same time. Otherwise the annotation stops compiling. That interface change, and every other implementer and caller across the project, still needs a look. Other files change alongside these, and probably include those interfaces. Renaming in place is better than wrapping, because a wrapper would leave the short names on the actual contract and defeat the point.

The edge cases here are about keeping behaviour exactly as it is. For PaddingModifier that means the negative-padding IllegalArgumentException, the clamping when padding is wider than the available space, and unbounded heights staying unbounded. For PainterModifier it means the NaN and zero intrinsic-size paths, and drawing into a zero-wide area. For RippleNode, onAttach and onObservedReadsChanged must still both re-run the AnimationSetup observation so that the duration follows SizeInfo and the locals override. None of those bodies should be touched. Only the signatures change.

The test file also has to change. Every padding.a, node.a, node.n, delegate.n, node.I and node.z0 call becomes the new name. The assertions stay the same: the 68 max width and 72 by 52 result for 8f padding, the 48 minimum width from the vector painter, the RED pixel at (10, 2) from the draw delegate, and the ripple durations of 0, 300 and 90. The test should pin down that the renamed entry points produce exactly what the old ones did.

I also notice that new l4(canvas) keeps its unclear name. That is outside this scope and I'll leave it alone. Whether the rest of the project still compiles against the renamed interfaces is the main remaining risk, so I'll build everything, not just this test class.